The PhenotypeController field named clientProvider is misleading. It does not supply a client. Every caller casts what it returns to ApiOption and passes that into ApiConnector. The field, the constructor parameter and the factory's provider should be renamed to say what they actually supply, so readers stop confusing it with the ApiClient.

Today each Phenotype task (CommitPhenotypeTask, RegisterPhenotypeTask, RegisterSyncTask) builds an ApiConnector from apiClientFactory.createBuilder(mContext) and from clientProvider.get() cast to ApiOption. PhenotypeController does the same in its own commit path. The actual ApiClient comes from apiConnector.client. So the name clientProvider points at the wrong thing, and it sits right next to apiClientFactory, which makes it worse. I'll rename it apiOptionProvider. It's a pure rename: the type stays Lazy, the cast stays, and the behaviour doesn't change.

The rename has to reach every place that uses the name. That means the public final field, the constructor parameter and the assignment in PhenotypeController. It also means each task's run() and the controller's own ApiConnector construction. In the p_2 factory it covers the private provider field, the constructor parameter and assignment, the c_2.d(...) wrapping, and the class doc comment that lists "client providers". The field is public, so other references to controller.clientProvider probably exist and I still need to search for them. No new test is needed beyond the build compiling and the existing tests passing.